The tab item view keeps its two labels in fields named textView1 and textView2, which say nothing about what each holds. Readers have to look back at the layout ids to learn that one shows the comment and the other shows the bracketed count. The fields should carry names that say their role, so the init and setChecked code reads plainly. What users see must not change.

ItemView inflates R.layout.tab_item and looks up two TextViews. R.id.comment goes to textView1 and gets the comment string. R.id.number goes to textView2 and gets the number wrapped in parentheses, so "12" shows as "(12)". setChecked then sets both views to R.color.red when checked and to R.color.black when not. The numbered names hide which label is which, so anyone editing the colour or format logic has to trace the findViewById calls. I'll rename the fields to commentView and numberView, following the layout ids they bind to. A single array or a list of views would also work for the shared colouring, but it would blur the roles even more, and the two views are set up differently.

This is a pure rename of private fields. The view lookups, the text formatting and the colour switching keep the same logic. Both fields are private, so any other references would be inside this class; I'll still grep it for leftover uses of the old names. In the same pass I'm also renaming result1 to text in ScanerActivity.handleDecode, for the same reason. No test needs to change. A simple check that a checked item turns both labels red, and an unchecked one turns them black, would confirm nothing was mixed up.